StateUpdater keeps its state as the unclear holder type T.X_2 and can only be passed where a D3.a_2 is expected. Callers that work with Compose's MutableState, or that expect a plain action or zero-argument callback, cannot hand a StateUpdater over directly. It should take and hold a Compose MutableState and be usable as an action callback and as a zero-argument callback. Its behaviour must stay the same.

Right now the state field and the constructor are typed as T.X_2. The month-shifting kinds copy it into a local of that type, read getValue, cast to YearMonth, shift it with minusMonths(1) for 26 or plusMonths(1) for 27, and write the result back. Other screens, such as ContactSection's mode-2 constructor, are moving their holders to androidx.compose.runtime.MutableState. So I'll retype StateUpdater's field, constructor parameter and the two locals in cases 26 and 27 to MutableState. Because getValue and setValue are called the same way, the switch logic doesn't change. The null-or-wrong-type cast failure and the year rollover behave as they do now.

I'll add functions.ActionCallback and functions.Callback0 to the implements list next to D3.a_2. That avoids wrapping StateUpdater in a lambda at every call site. I still need to check which methods those interfaces declare and make sure each one calls the existing a(). Every place that constructs StateUpdater with a T.X_2 has to pass a MutableState now, so those callers need a look. A test should pin down that kinds 26 and 27 roll January back to December of the previous year and December forward to January of the next. It should also check that the write kinds still store null, and that each new callback entry point gives the same result as a().